The couple user info still types its `commonConfigInfo` field with the couple module's own config class. The rest of the app now uses the profile module's shared user config type for this data. It should use that type too, so one common config model is used everywhere and the couple payload stays consistent with profile data.

`CoupleUserInfo` is a Gson-deserialized data class that is also `Parcelable`, with a hand-written parcel constructor. Today its `commonConfigInfo` property is declared as `CommonConfigInfo?`. In the parcel read path, after reading a non-zero presence flag, it rebuilds the property with `CommonConfigInfo.CREATOR.createFromParcel`. I'm switching the declared type to `UserCommonConfig` from the profile data package. The serialized name "commonConfigInfo" stays as it is, so JSON mapping is unaffected as long as the new class has matching fields. That still needs a look.

`UserCommonConfig` is probably declared with `@Parcelize`, so it exposes no Java-style `CREATOR` companion I can call directly. That is why I'm reaching for `parcelableCreator<UserCommonConfig>()` rather than a `.CREATOR` reference. The write side has to stay symmetric. `writeToParcel` must write the presence int and then call `writeToParcel` on the new object, and I need to check that path. Other callers that read `commonConfigInfo` as the old type also need updating. A test should round-trip a `CoupleUserInfo` through a Parcel, both with a null config and with a populated one, and assert equality.